Under Robolectric, tests that start the app's screens fail in a later test when the app closes screens left over from an earlier one. Unregistering their receivers throws, because the new test's application never saw those receivers. Closing a leftover screen should quietly release its receivers.

Robolectric gives each test a fresh application with no registered receivers but keeps the app's static state, so references to activities from an earlier test survive. When the app later closes those activities, their onDestroy calls unregisterReceiver on a context tied to the previous application. The shadow context then does not know the receiver and probably throws. The test code works around this by having AppHost track every ActivityController it builds, with closeAll destroying them newest first after each test. That is bookkeeping the app itself never does on a device.

I'll handle it in ShadowInOrderBroadcasts instead. Through the @RealObject context I compare its application context with RuntimeEnvironment.getApplication(). If they match, I call super as before. If not, I drop the call, because the receiver belonged to a torn-down test. This lets me delete the started list and closeAll from AppHost. PushChatTest can then run freshInstall in both @Before and @After. A test should close a screen from an earlier test without error, and a current-test unregister should still behave as before.